Turning off the "Alerty" switch in the drawer does not stop the background alert check. The check keeps running every 15 minutes whether the switch is on or off. Switching alerts off should stop the periodic check, and switching them on should keep the 15-minute interval.

Right now AlarmService reads `odswiezanie_alerty` through `getAll()` and takes it as the interval in minutes only when it is a String. Otherwise it falls back to "15". `Start.refreshService` does the same when it builds the `refreshTime` extra. The drawer stores this key as a boolean switch, so the String branch probably never fires in practice. The value is always 15, and the switch has no effect. The `instanceof` workaround guards against a ClassCastException, but it throws away the user's choice.

I'll read the key with `getBoolean("odswiezanie_alerty", true)`. On, or never set, maps to 15 and off maps to 0, matching the "0 means stopped" idea. I change both places together so they agree. Still to check: that a `delay` of 0 actually stops or skips scheduling in AlarmService rather than looping. I also need to confirm that no list preference still writes a string under this key, because `getBoolean` would then throw. A test should pin down switch off → 0, switch on → 15, and key absent → 15, in both places.